SearchStoreResultActivity still imports JsonUtils from app.util2 and TvDeviceBean from the old com.ixsavo.baselibrary.bean package. It also fills its result adapter through updateData. The shared utilities, beans and adapter API have moved, so the screen needs to follow them and keep showing store search results.

In refreshUI's has-data branch this activity hands the column list to resultAdapter.updateData(columnBeans). It then shows the result view and, when SearchManager has meta info, fetches more. The other search screens and the column adapters are switching to one list-setting entry point, setItems, on the shared base adapter. SearchResultActivity, SearchStoreMainActivity and ColumnAdapter2 already call setItems, so updateData probably no longer exists. The imports for JsonUtils and TvDeviceBean point at packages that are going away. They move to app.common.JsonUtils and com.aldenex.remote.multi.bean.TvDeviceBean.

I keep the edit tight: two import swaps plus renaming the adapter call. I don't wrap or alias the old method. The surrounding flow stays as it is, including the empty branch and fetchMoreIfNeeded. Still to check: whether resultAdapter's class declares its own updateData that now needs removing, and whether setItems replaces the list or appends, as updateData did. A test should confirm that a non-empty result fills the list and shows the result view.